When the recommended-videos repository asks for a category's video list and gets back a null list, the caller is never told. It gets neither success nor error. The caller should be told of the failure, so the screen can leave its loading state and react.

Right now the callback passed to VideoProvider.getVideoListByCategory only acts when videoList is non-null. In that case it stores the data, removes the duplicated first video when needed, and calls callback.onSuccess(). A null list falls straight through, and the comment above the check says so openly: the caller gets neither onSuccess nor onError. Whoever waits on this callback, probably a presenter showing a spinner, just hangs.

The simplest fix that fits the existing callback interface is an else branch that logs with L.e and calls callback.onError(). I'll also update the comment so it no longer describes the silent drop. An empty, non-null list still goes down the success path, which I leave alone. A test should stub the provider to return null and check that onError is called once and onSuccess is not. A second test should check that a non-null list still leads to onSuccess.